The map serialization contract used by the media DTOs is inconsistent. The interface's fromMap takes non-null values while implementations such as VideoDto take nullable ones, and toMap allows null keys. Every DTO should share one signature: non-null keys, nullable values. VideoDto's artwork should also expose non-null images.

Today MapSerializable declares toMap over MutableMap<Any?, Any?> and fromMap over Map<Any?, Any>. VideoContentDto follows the interface, but VideoDto, PosterDto and PermissionDetailsDto override fromMap with Map<Any?, Any?>. That does not line up with the parent signature, since an override must match the declared parameter type. The interface also has the types backwards. Keys are always string literals, so they are never null. Values are often null, because toMap deliberately writes null fields so that every key is present. I am settling on Map<Any, Any?> for fromMap and MutableMap<Any, Any?> for toMap, and applying it everywhere rather than loosening the interface further. That way VideoDto's super.toMap and super.fromMap calls chain cleanly through VideoContentDto.

In VideoDto, mediaArtwork becomes List<RatioImageDto>?, matching the playable-media property. The parent's images probably already carry non-null elements, so no filtering is needed, but that still needs a look. Other DTOs and their callers, including any code building these maps, need the same signature update. A test should round-trip a VideoDto with null fields through toMap and fromMap and confirm that null values survive as keys.